In the save handler of PrivateBookCreateActivity, the local variables for book name, author and press are named bn, a and p. The names are cryptic and slow readers down. Give them descriptive names without changing behavior, including the untrimmed values passed to the presenter.

In the save branch of the click handler, the code first checks that et_book_name trimmed is not empty. It then reads the book name, author and press fields into locals called bn, a and p and passes them to mPresenter.saveInfo. The comment above says whitespace-only names do nothing and that all three values go to the presenter untrimmed. The short names add nothing, and a single-letter "a" or "p" is easy to mix up with other variables. I am renaming them to bookName, author and press, which match the field names and probably the presenter's parameters.

This is purely a local rename. The values are still read with getText().toString() without trim, and the argument order to saveInfo stays the same. That keeps the behavior the comment describes. I am not inlining the calls into saveInfo, because named locals make the argument order obvious. Nothing else needs to change. A test, if any exists, should still show that a whitespace-only name skips saveInfo and that untrimmed values reach it in name, author, press order.